On the hazard acceptance page (隐患验收), the accept and dispose buttons record each other's result, so an accepted hazard gets the opposite outcome. Also, coming back from the signature page can leave the signature handled more than once. Each button should record its own result, and one signature should be taken exactly once per page, so acceptance submits the intended outcome with a single signature.

In setupViews, dangerAccept gets an AcceptResultClickAction built with 0 and dangerDispose gets one built with 1. The two buttons share one action type, and the int picks which result is chosen, so the fix is to swap the values: accept gets 1 and dispose gets 0. The signature issue comes from where SignatureCollector starts. It is launched on c_2.n(this) in the view-setup method, right after the p8_2.E collector is registered. Opening the signature page tears the view down, and coming back runs that method again, which probably starts another collector each time, so one signature reaches several listeners. I'm moving that launch into an onCreate override that calls super first, so it runs once for the fragment's lifetime. The SelvaNorAcceptCollector registration stays where it is, because it is collected through the fragment and has to run before loadData starts its jobs.

SelvaNorRectifyFragment has the same problem with PeopleSelectCollector and gets the same treatment. A test should open a report for acceptance, tap 验收, sign, and check that the stored state matches acceptance rather than disposal. It should also check that leaving for the signature page and coming back submits the signature only once.